On the image detect screen, the listener that follows the image's zoom and touch state is calling the wrong helpers. The host callback is not reached through the fragment's real callback accessor. The backdrop colour comes from a helper the rest of the screen does not use. The exit transition's shared-view position is passed to a setter named for a duration. As a result, loading changes may never reach the host, and the exit animation can shrink into the wrong thumbnail. Loading state should reliably reach the host, and the exit should land on the correct source view.

This listener does two jobs. In onStateChanged it fetches the fragment's ImageDetectCallback and forwards the boolean to onLoadingChanged, and it does nothing when no callback is set. In the exit path it marks the fragment's marks as loaded and hides detect_marks. It tells the callback that loading is true and pops the shared views off the activity's view stack. It then fades the root view's translucent black backdrop from 255 * alpha down to 0. Finally it registers an exit animation built by ImageAnimatorBuilder, and the activity finishes when that animation ends.

The callback is fetched through fragment.onDone(). The fragment declares its callback as the public Kotlin property var listener: ImageDetectCallback?, so the accessor Java sees is getListener(). onDone is probably not that accessor, or does not exist on the fragment any more. The model callback in this package has the same problem, so I am switching both to getListener(). The fragment now registers this class directly with setZoomStateListener(ImageDetectTouchListener(this)), so this class has to match the fragment's actual API.

The colour lookup goes through ColorExtensions.getColor. The activity already imports com.dralalio.app.android.kotlin.ArticleApiHolder, so I am moving to ArticleApiHolder.getColor to use the same helper. I still need to confirm that it has a static getColor(Context, int) returning an int. The exit builder call is the one that matters most. The value passed is -2 when getCenterExit(fragment) is true and the page position otherwise. AnimatedImageHolder describes that value as the index of the shared source view in TransitionUtils.sharedViews, with -2 meaning "use the fallback index". It is not a duration. Keeping setDuration would either feed a position into timing or depend on a misleading alias, so I am calling setIndex. The comment above the call also needs to say setIndex. I still need to check that ImageAnimatorBuilder has setIndex and that it returns the builder, so that setListener(...).build() still chains.

I am leaving the ordering in the exit path alone. The marks are flagged loaded, the mark layer is hidden, and the host hears loading = true before the view stack is popped. The fade's start value keeps its (int) (255 * alpha) form, and the comment's example of 0.8 giving 204 still holds. The null checks on the callback also stay, so a fragment with no host listener quietly drops the state change, as the comment says.

The -2 case needs care. With centerExit set, TransitionUtils should use the holder's fallback position instead of indexing sharedViews at -2. Otherwise any page position must be a valid index into the views just popped from getViewStack(). I also need to check that the popped list really lines up with pager positions. Both onStateChanged and the model callback now read the same listener property, so a host installed late is still picked up on the next event.

For tests, I want three things pinned down. A fragment with a listener should see onLoadingChanged(true/false) for each onStateChanged(true/false). With no listener, nothing should throw. On exit with centerExit false and page position N, the holder that is built should report getIndex() == N. With centerExit true it should report -2, and the animation should resolve through the fallback position. The backdrop fade should also start at 255 * alpha and end at 0.